PhotoDialog should behave sensibly when a screen shows it without registering a click listener. Today tapping its camera button in that case does not simply close the dialog, and probably fails outright. The wanted outcome is that the tap just dismisses the dialog, so callers that only need it closed don't break.

The camera button handler in PhotoDialog probably hands the click to a listener without checking that one was set. With no listener, that call likely fails before the dialog is dismissed, so the dialog stays up or the app crashes. I want the handler to tolerate a missing listener and still dismiss. I could instead force callers to supply a listener through the constructor, but that would break the existing constructor that takes a context and a style. A null guard keeps current callers working. The other buttons in the dialog probably share the same pattern and still need a look, so they get the same treatment.

The test builds a plain Activity with Robolectric and constructs the dialog with the framework's transparentDialog style. It shows the dialog, clicks btn_camera, and asserts the dialog is no longer showing. That pins down both that nothing throws and that dismissal happens. Alongside this, OrderItemView built from an attribute set should keep its baseText and baseRightText values, and its own test checks that.